The test host helper can only tell whether a scheduled job repeats. Tests for the daily alert also need to check how far off its first run is. They also need a way to wait for results produced on library background threads, such as a worker finishing or a delayed image load. Without these, the alert scheduling, the boot reschedule and the worker's outcome cannot be asserted reliably.

Right now `periodico` reads the WorkSpec for a WorkInfo through `WorkManagerImpl`'s `workSpecDao` on a single-thread executor and returns only `isPeriodic`. The boot test needs the initial delay too, to check that the rescheduled alert fires at the stored hour and minute. WorkInfo does not expose that delay here. Adding a second boolean- or long-returning helper would duplicate the DAO lookup, so I'll return the whole `WorkSpec` under the name `especificacao` and let callers read `isPeriodic` or `initialDelay`. That means importing `androidx.work.impl.model.WorkSpec`. Callers of `periodico` have to switch, and the alert fragment test will call `.isPeriodic` on the result. The off-main-thread executor stays, because the DAO query probably must not run on the main looper.

The worker test enqueues a one-time request and must wait until its state is finished. WorkManager runs that state change on its own threads, so idling the main looper once isn't enough. I'll add a generic `aguardar` that polls a lambda and returns the first non-null value. It tries up to 250 times, sleeping 20 ms and idling the main looper between tries, and throws an AssertionError with "nada chegou" if nothing arrives. Tests should pin down that the FAILED and SUCCEEDED states are seen, and that the periodic spec's delay matches the target time within tolerance.